The permission lookup in the application class passes a bare 4096 to getPackageInfo, and only a comment explains that it means "request permissions". The call should say what it asks for directly, so that readers and maintainers do not need the comment or must look up the integer.

In the main process, the application class asks the package manager for its own PackageInfo, reads requestedPermissions from it, and works out hasPayPermission. The flag argument to getPackageInfo is the literal 4096. A comment above the call notes that 4096 stands for PackageManager.GET_PERMISSIONS. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. It is also easy to mistype the number when someone edits the call.

The fix is to import android.content.pm.PackageManager, pass PackageManager.GET_PERMISSIONS by name, and drop the comment, since it no longer adds anything. I could keep the literal and tidy the comment, or define a local constant. The framework constant is clearer than both and costs nothing. It resolves to the value the comment already names, so the flags the call requests should not change, and the try block and the rest of the method stay as they are. No new test is needed. Existing behaviour around hasPayPermission, where a declared pay permission gets detected, should still hold.